Several UI tests, for the finish screen and the main screen, each spell out the same steps to get a premium boost running: record the subscription, start the activity, turn music volume on, press Start, confirm the dialog. I want this shared once so the tests read clearly and stay in sync if the flow changes.

Today aBoostEndsOnTheFinishScreenWithItsResult in FinishScreenTest, and three tests in MainScreenTest, all repeat one sequence by hand. Each one calls BillingClient.recordPurchase with MainActivity.SUBSCRIPTION_SKU, then start(null), then musicVolume(true), then clicks btnStart, calls idle(), and clicks the positive button of the dialog. Premium skips the staged dialog, so confirming that one dialog is enough to begin the boost. I will move this sequence into the shared AppScreens base as a helper that returns the BassBoostFragment, and I will add a comment that explains the premium shortcut.

The per-test setup stays in each test. That covers the maxFlowWaitMs remote config and saveProfile, and it has to run before start, as it does now. Moving the code means AppScreens needs the R and BillingClient imports. The test files can then drop the imports they no longer use. I need to check which ones still need MainActivity or AlertDialog. Test behaviour should stay the same.